The home-screen test in MainActivityTest, which checks that every home button opens its screen, is unreliable. It grants storage permissions but does not set the external storage state, so a screen that needs mounted storage may not open. The test should set up mounted external storage, so that it checks button routing rather than the default storage state.

Right now everyHomeButtonOpensItsScreen grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, then walks a table of buttons and expected screens. Permission alone is probably not enough. Some home buttons likely check Environment.getExternalStorageState() before starting their activity, and under Robolectric that state is not guaranteed to be MEDIA_MOUNTED. Those buttons would then show a toast or do nothing, and the assertion about the started activity fails or checks the wrong thing.

The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the top of that test, next to the permission grant. That keeps the setup in the one test that needs the storage screens. I'm not putting it in a shared @Before, so the other tests in the class keep whatever default Robolectric provides. The test should still assert the exact class of each started activity. Which home buttons actually read the storage state still needs a look, because an unmounted-storage path may deserve its own test.